The test sources still label their classes and methods with "Job N" numbers: "Jobs 19 to 24", "Job 21:", and section dividers such as "job 23". Those numbers point to a work plan that readers of the tests do not have, so the labels say nothing about behaviour and will mislead anyone who tries to look them up. The class and method comments should describe only what each test checks, with the job numbers and the job divider lines gone. Test code, names and assertions should stay exactly as they are.

In PersonCenterTest the class comment reads "Jobs 19 to 24: the me tab and the screens it opens." Every test method's comment starts with "Job 19:" through "Job 24:", and each test is preceded by a divider comment naming the job, such as "job 19". The text after each label already says what the test proves. For example, the address test covers adding with the province and city wheel, a refusal for an empty name, listing, picking for an order and deleting. The numbers are bookkeeping from how the work was planned. They carry no meaning in the code and will go stale.

I will strip the "Job N:" prefix from each comment and capitalise the first word of what remains, so "Job 20: account settings show…" becomes "Account settings show…". The class comment becomes "The me tab and the screens it opens." I will delete the job divider lines outright rather than rename them to topic headings. Each test method already has its own comment, so the dividers would only repeat it. The helpers divider near the top is not a job marker and stays.

One spot needs care. Under "job 23" the divider sits above the private helper tab(Activity, int), not directly above the coupon test. When I remove it, the helper stays where it is and simply follows the previous test. Its role is still clear from its name.

The same clean-up applies to the sibling test classes. OrdersTest has "Jobs 25 and 26" and multi-line Javadoc that starts "Job 25:" and "Job 26:". GoodDetailActivityTest has "Jobs 12-14", plus "Job 12, the image viewer:", which becomes "The image viewer:". Other test files probably carry the same labels, so I should search the test tree for "Job " and "job " to catch them all.

None of this changes behaviour: no annotations, method names, logins or assertions are touched. The check is that the tests compile and run with the same results. After that, a search for "Job" in the test sources should find nothing left behind.